The theme picker posts its SuccessRequestEvent through an unclear single-letter call, c, on the default EventBus, not the library's post method. It should post through EventBus's documented API, so that subscribers reliably get the event whether the server accepts the theme change or rejects it.

In PickThemeFragment, both branches of the theme-change callback, handleStatus and onResponseFailed, call EventBus.getDefault().c(...) with a new Events.SuccessRequestEvent. The name c is unclear and is not the greenrobot EventBus publishing method, which is post. Listeners waiting on SuccessRequestEvent, probably to dismiss a progress state, depend on this call going out. The fix is a rename at both call sites to post, keeping the rest as is. Success still sets the theme-changed flag and the pregnancy theme id after posting. Failure still shows the snackbar.

The same single-letter pattern shows up elsewhere, for example the i and l calls in CommunityQuestionViewActivity, which become register and unregister. I probably need to look for other such calls across the project. A test should check that SuccessRequestEvent is posted exactly once on both the success and the failure path.